In the re-entry path of RemoteMultiLockSynchronizer, the local variable holding the ids of the lock already held is called "previewIds", which misreads as "preview". It should be named for what it is, the previously held ids, so the re-entry check is easier to follow.

When a thread re-enters, the code reads the current LockInfo, takes its ids into a list named previewIds, and builds two TreeSets: oldSet from those ids and newSet from the requested ids. If any requested id is missing from oldSet, it throws a RuntimeException whose message includes that list. Otherwise it returns the existing lockInfo. The name previewIds suggests a preview of something, when it actually holds the ids acquired earlier. Renaming it to previousIds states its role plainly.

This is a pure rename. The set logic, the allMatch condition and the return value stay the same. The exception message still begins "cannot expand the lock preview". I leave that wording untouched because callers or tests may match on it, and changing it would change behaviour. No other file refers to a local variable, so nothing else needs updating. The comment above the re-entry check already describes this path: asking for a subset returns the lock, and asking for new ids throws.